The dispatcher's callbacks are typed against project-local wrapper classes that do not match what Compose actually hands them: semantics receivers, draw scopes, content draw scopes, animated-content transition scopes and modifier nodes. As a result the casts fail or the lambdas misbehave once real Compose objects arrive. Examples include the text labels, the sms one-time-code hint, the animated content transform, the scaled overlay drawing, the fade gradient and the overscroll effect. Every branch should accept and return the real Compose and Kotlin types, with the same visible behaviour it is meant to have today.

Today each branch of `ActionDispatcher4.invoke` casts its argument to a project-local type. The label branches cast to `DialogHost` and call `dialog.addAction` as an instance method. Case 11 builds a `LayoutScope3` and hangs a `Renderer(false, new StateHolder(15, (byte) 0))` on it. The draw branches use a local `DrawScope` with `toPx`, `packedSize`, `nowNanos` and `canvasState`. Case 19 builds its gradient stops from `JsonPair` and `Color`. Case 20 looks up locals through `NodeFactory2` keys and constructs an `AndroidEdgeEffectOverscrollEffect` itself. The callers are Compose modifiers and semantics blocks, so what actually arrives is `SemanticsPropertyReceiver`, `androidx.compose.ui.graphics.drawscope.DrawScope`, `ContentDrawScope`, `AnimatedContentTransitionScope` and `CompositionLocalConsumerModifierNode`. Those casts cannot succeed.

I want each branch typed against the real interfaces. `SemanticsPropertyReceiver` has no `addAction` member, so cases 3 and 9 have to go through a static `DialogTexts.addAction(receiver, action, value)`. The Compose draw scope's size, `toPx`, center and `drawRect` are Kotlin interface members whose Java names are mangled, so I'll route those calls through one helper facade rather than guess at mangled Kotlin names inline. I need to confirm `DrawFacade` exposes `toPx`, `size`, `center`, `scale` and `drawRect` with the argument orders I use. The other changed files already call `DrawFacade.drawRect` with the same trailing mask style.

Case 11 becomes a proper `ContentTransform`. I'll use `togetherWith` from a fade-in on a 300 ms tween with `FastOutSlowInEasing` to `ExitTransition.None`. Then I attach a `SizeTransform` with clip off and a spring of damping 1.0 and stiffness 400 via `scope.using`, and return the result. I could keep assigning a renderer field as the current code does, but `ContentTransform` is meant to be combined with `using`, and that is what `AnimatedContent` reads.

Case 17 has a subtle point. The pivot is currently taken from `nowNanos()`, which is plainly not a position, so it becomes the scope's center. The saved value before scaling should be the draw context's size, mirroring how Compose's `withTransform` saves size and canvas and then restores both. The `finally` with `StringUtils2.restore(canvas, savedState)` stays, so the 1.8 × 0.85 scale cannot leak even if the lambda throws. I need to check that `restore` takes a `DrawContext` and a packed size. In case 16 the height comes from the low 32 bits of the packed size. A zero height makes the ratio infinite, which the clamp to [0.001, 1] should pin at 1, though I still need to check how `PlanParser.clamp` handles that.

Case 20 now reads context, density from `CompositionLocals.localDensity`, and `LocalOverscrollConfiguration` from the node. It still returns null when no configuration is provided. When one is, it delegates to an `OverscrollEffects.fromNode(option)` helper instead of building the effect from glow colour and padding here. Case 22 uses `ContentType.SmsOtpCode` for the autofill hint. Case 5's dispatcher is just run, so typing it as `Runnable` is enough, and the null check stays. The gradient stops become `kotlin.Pair` of float and `Color2`. The sibling classes already use the real Compose types and `Color2`, so they line up.

Tests should pin down several things. Case 11 must return a `ContentTransform` whose size transform has clip false. Case 16 must give alpha 0.05 for 32 px on a 640 px height. Case 17 must leave the draw context's size and canvas unchanged after a throwing lambda. Case 19 must draw content before the gradient, with stops at 0, 0.13, 0.9 and 1. Case 20 must return null without an overscroll configuration. The semantics branches must set the expected text, and case 22 must set the sms-code content type.